The snow-name updater still refers to the sediment method combo under its old field name, while the panel's other sediment updaters are moving to new combo field names. It also records the baseline value differently from the method-label task. It should track the renamed combo and reset the original value, so the snow default no longer counts as a user change.

Right now SnowNameUpdater returns early if the owner is disposed. Otherwise it reads the selected item from owner.sedimentCombo and reselects the HSN_Name text only when it differs. It then calls setSelectedName with that text. MethodLabelTask does the same job for every sediment method. It first reselects only when the text differs, then always calls setOriginalValue, and its comment says this keeps the combo from counting as modified. That task is moving to sedimentMethodBox. The gage and grade-curve refreshers are dropping their saved-selection accessors in favour of getOriginalValue and setOriginalValue. If this class is left alone, it points at a field that no longer exists. Even before the rename, it probably leaves the baseline inconsistent with the other path.

I could keep setSelectedName and only rename the field. But the HSN_Name case in MethodLabelTask already calls setOriginalValue, and both tasks should leave the combo in the same state. So I use the renamed field and switch to setOriginalValue. I keep the conditional reselect and the disposed check as they are. Any remaining callers of setSelectedName and sedimentCombo elsewhere still need a look. A test should run the updater on a combo showing another method. It should then check that HSN_Name is selected and that the combo is not reported as modified. A second case should check that a disposed owner is left untouched.